App configs cannot yet list a "people" section. The feature polymorphic mapping only knows the guide.* types, so a config entry with type "people" does not become a people feature when parsed. Organisers want to declare a people section in their config so it shows up in the app alongside the other configured sections.

Feature is deserialized polymorphically by Jackson. It uses JsonTypeInfo with an existing "type" property and a JsonSubTypes table that maps names such as "guide.news", "guide.twitter" and "guide.webview" to their classes. The class comment says features made on the device (the fake.* package) have no type, and PeopleFeature sits in that fake package. So a config entry with type "people" has no subtype mapping, and it probably parses as a plain Feature rather than a PeopleFeature. I am choosing to register PeopleFeature under the name "people" in the existing table. That is less work than moving the class into the guide package or building a separate path, and it keeps the on-device construction working. I will also update the class comment so it no longer says fake features never come from a config.

I still need to check that PeopleFeature can be built by Jackson, meaning it has a usable constructor and fields. I also need to check that its type value is "people" when it is made on the device. Code that lists or merges features probably needs a look too, so a people feature from the config and one created on the device do not show up twice. A test should parse a config with a "people" entry and assert it becomes a PeopleFeature with its priority kept. It should also check that unknown types still fall back to the way they are handled today.